When a video path cannot be opened in VPlayVideoView, the view returns without any feedback and leaves the metadata retriever unreleased. Also, the first time the surface view is created it gets no Context, which can crash. The user should see a "Video Error!" message instead.

Today, setVideoPath hands this.videoPath to a MediaMetadataRetriever. If setDataSource throws, the catch block just returns. Nothing is logged, the retriever is never released, and the user gets no sign that the video failed. In the catch I want to print the stack trace, release the retriever, and show a toast through ToastUtil.showToastWithDuration with "Video Error!" before returning. In this code release() declares IOException, so it goes in its own try/catch. That way a failing release cannot hide the original problem or skip the toast.

Separately, the lazily created player is built as new VideoSurfaceView(null). A View needs a Context to inflate and attach, so this is probably what breaks on the first playback. Passing getContext() fixes it. The surface view is still created only once and reused by later calls.

A test should feed in a bad path and check that the toast appears with no crash. It should also check that a valid path creates the player and adds it to contentView.